The code that binds a Record's four columns to statement parameters is written out twice, once in the Table1Query update path and once in TextDao_Impl's insert adapter. If the two copies drift apart, inserts and updates will write rows differently. Both paths should share one binding routine and behave exactly as they do today.

Today Table1Query.d binds r.id to parameter 1 whatever the kind is. When kind is 0 it returns at that point. That is the delete adapter, which TextDao_Impl builds with kind 0. For any other kind it goes on to bind name (null or string) to 2, label to 3 and enabled as 1 or 0 to 4, then r.id again to 5 for the WHERE clause. TextDao_Impl's insert adapter repeats the same four-column binding inline, line for line. I want one public static helper on Table1Query that binds parameters 1 to 4. The update path calls it and then binds 5 itself, and the insert adapter calls it too.

I keep the helper in Table1Query, not in a new class, so the delete branch can stay as it is. Moving the id bind inside the kind-0 branch keeps that binding unchanged.

Tests should cover delete (only parameter 1), update (parameters 1 to 5, with id repeated at 5) and insert. For insert and update, check that a null name or label becomes bindNull and that enabled binds as 1 or 0.